On the full-screen wallpaper preview, tapping the speaker button right after the screen opens can crash, because the sound players may not exist yet. Leaving the screen also leaves the players holding native audio resources. The sound setup should be ready by the time the user can interact. The button should do nothing until it is. Leaving the screen should free the audio.

Today onResume launches a coroutine on Dispatchers.IO and posts the ad loading to Main from inside it, while the sound setup runs on the IO thread. The lateinit mediaPlayer1/2/3 get assigned on a background thread. The imageMiddleTop click handler reads mediaPlayer1 on the main thread, so an early tap can hit an uninitialized lateinit property or race with assignment. onDestroy only calls super.onDestroy() and nativeInterface?.onDestroy() and unregisters destroyReceiver, so the players are never released.

I'll drop the IO dispatcher and use a plain lifecycleScope.launch. The sound setup then runs at once on the main thread, where the button reads the players. The ad loading stays in its nested launch(Dispatchers.Main). I could have added locking or a ready flag, but keeping everything on one thread is simpler. MediaPlayer setup is probably cheap enough here. The click handler still needs an isInitialized guard, because a tap before onResume would find no player. In onDestroy I release each player that is initialized, since players 2 and 3 exist only when the sound has more layers. The sibling live-view and onboarding activities need the same treatment, and MediaCompletionListener should tolerate unassigned players. Tests should cover three cases. A click on an activity that is created but not yet resumed should not crash and should leave isMusicMuted false. After full setup, mediaPlayer1 should be playing. After destroy, its shadow state should be END.